View models that report caught errors depend on a consent-and-telemetry analytics type and call it through several differently named methods: error, logError, trackError, report. Error reporting should go through one plain error-logging dependency with a single logging call everywhere. That keeps the intent clear and stops screens depending on a consent/telemetry abstraction just to log failures.

In AddFeedInvitesViewModel, the logger constructor parameter is a ConsentTelemetryAnalytics imported from analytics. It is used only to report caught failures: once when answering all invites fails, and once when answering a single invite fails. In the single-invite case, the entry is also dropped from state and nothing is rethrown. Other view models import a type with the same name from analytics, telemetry, logging or app.logging, and several call it through differently named methods. A type meant for consent telemetry doing this job is the real problem. Renaming methods on it would keep that confusion, so I am switching the dependency to ErrorLogger and calling log with the same exception, message and null argument.

The behaviour here should stay the same. CancellationException is still rethrown, isAnswering still resets in finally, and the failed uid is still removed from state. Every constructor site and DI binding for these view models probably needs updating too. AddFeedViewModel reads analytics.state, so I need to check whether ErrorLogger exposes that. Tests should pin that a failed answer calls log with the right message and removes the entry, and that cancellation is not logged.